The permission bottom sheet in the video picker is built on an unclear base class and looks up its two option views through an opaque helper. Its buttons are wired to a click listener that is being replaced. The sheet should behave as a standard Material bottom sheet. Views should be found through the normal view-binding lookup, with the existing clear "Missing required view" error kept. Each option should report its choice through the listener that now handles the permission options. The goal is readable, conventional code that keeps working with the rest of the picker.

Today UpdatePermissionBottomSheet extends se.d_2, whose role is unclear. In onCreateView it inflates bottom_sheet_video_update_permission and finds select_more_photo and update_permission through ag.b_2.h. If either lookup is null it throws a NullPointerException naming the resource. It then wraps the LinearLayout root in ProPresetBinding. In the later setup it attaches a PermissionClickListener to each button, passing 0 and 1 to pick the action.

I am switching the base class to BottomSheetDialogFragment so the sheet's behavior comes from the Material library instead of an unnamed class. I am replacing the lookup with ViewBindings.findChildViewById, which is what generated bindings use. I keep the null check and its message, so a broken layout still fails early with the resource name. The buttons move to PermissionOptionClickListener, which now handles both indices. Index 0 sets selected_option to 0 and any other index sets it to 1. It posts that value as the "update_permission" fragment result and then calls dismissAllowingStateLoss. I keep using 0 and 1 so the result values stay the same.

Other code has to line up with this. The picker no longer imports the sheet from the old picker package, so the class probably lives in the video picker package now, and callers need a look. Whatever listens for "update_permission" must still read selected_option. A test should check that tapping each option delivers selected_option 0 or 1 and closes the sheet. It should also check that a layout missing either view fails with the resource name in the message.